The PlayMemories plugin's service tests only check one sign-in failure: the request-token step failing while the stub service is down. Nothing checks what happens when the browser returns to the callback without the user ever authorizing, so the access-token exchange fails. That path should also end the activity with its own result code, show the "failed to authenticate" toast and leave no account behind. Photo reading is also only tested for photos that exist. Opening content for a photo the service does not hold should fail with a file-not-found error, not hand back a stream.

Today the test signInEndsWithItsResultCodeWhenTheRequestTokenFails stops mService, runs Host.signIn on the intent from Host.addAccount, restarts the service and checks three things. It checks that the result code is RESULT_REQ_TOKEN_FAILED, that the latest toast is failed_to_authenticate, and that no account of mType exists. Host.signIn always follows the Location header of the sign-in page, so the callback it hands to the WebView client is always the authorized one. There is no way to reach the access-token failure.

I want the test helper to be able to act as a browser that skips the sign-in page. Host gains a two-argument signIn that takes a boolean. When it is false, the helper passes Constants.CALLBACK_URI straight to shouldOverrideUrlLoading instead of the redirect. The one-argument form delegates with true, so existing callers keep their behaviour. In the test, the three assertions move into a small assertSignInFails helper that takes the expected code and the activity, and both failure modes run through it in one test. The login intent is built once and reused for both sign-ins. The unauthorized callback runs first, while the service is up, and should give RESULT_ACCESS_TOKEN_FAILED. The request-token case runs second, with the service stopped around it. I put it second because running it first would mean restarting the service before the other case, so the order keeps that simple. Reusing one intent assumes the first failed attempt leaves nothing behind that affects the second, and the zero-accounts check after each attempt partly covers that.

For photos, the existing test checks the widths of the thumbnail and content of a real photo. I add a read of the content of "m99999" in the same album through Host.read. It must throw FileNotFoundException, because the stub answers 404, and it calls fail if a stream opens. That needs the fail, Intent and FileNotFoundException imports. Whether the provider really turns a 404 into FileNotFoundException still needs a look.

Separately, AccountStateTest gets a check that inserting into the share/image URI while signed out returns null.